In the zone area settings list, zones whose "Name" entry is missing or null are dropped. The remaining rows no longer line up with the raw zone maps they came from. Every zone should appear as a row in its own position, with an empty name when none is given, so edits reach the correct zone.

The loop over stList builds one StructXmlParam per map. Right now it skips any map that lacks "Name" or has it null. The option label still uses m_stMutilHashMapList.getList().size() + 1 + i, so the zone numbers stay correct, but m_listXmlParam ends up shorter than the raw list. After a skip, row k no longer matches map k, and anything that looks up the source map by row position probably gets the wrong zone.

I'd rather keep every row and set its value to an empty string when the name is null. The other option, storing the raw index on each param, means changing code elsewhere, and this loop alone can't show that code. The "Area" handling and the numbering stay as they are, and I'll update the comment that said nameless entries use up a number. A test should feed in a page where one map has no name or a null name. It should check that the row count equals the map count, that the row's value is "", and that its option name is "All zone N" at the right offset.